In the wait-receive order list, confirming receipt removes a row by the position that was tapped, not by the order. If the list changes while the request is in flight, the wrong order can disappear or the remove can fail. The confirmed order itself should be the one removed.

When the user confirms receipt, the click handler reads the LoanOrderEntity at `position` from `mAdapter.getData()` and sends its loanNo through `mPresenter.confirmReceiveOrder`. In the success callback it calls `mAdapter.remove(position)`. That callback runs later, after a network reply, and by then the data list may have changed. Another confirmation may have finished, or the list may have been refreshed. The captured position then points at a different order, or past the end of the list. The list is reliable at callback time, but the position is not.

I'll make `entity` final so the anonymous ICallBack can use it. On success I'll look up its current index with `indexOf` and remove at that index only if it is non-negative. If the order has already gone, for example because a reload dropped it, nothing is removed. Note that `indexOf` relies on `equals` for LoanOrderEntity, which is probably identity here. A test should confirm two orders back to back, complete the callbacks out of order, and check that exactly those two orders are removed.